The purchase-result listener in the subscribe flow is written against types and members with unclear names: a result type whose response code sits in a field called a_4, a listener interface called n, and purchase accessors named f(), b(), c(), d() and h(). It is hard to tell what is being logged or checked. I want this listener, and the related purchase listeners, expressed in the billing library's own named result, listener and purchase accessors. Routing, logging and committing must behave exactly as they do today.

PurchaseResultListener implements n and receives an h_2 result plus a list of purchases. It reads the response code from a_4, logs f(), b() and c() of the first purchase, and commits each purchase where d() equals 1 and h() is false, but only when activity.billingClient is non-null. The doc comment describes the routing: 0 with purchases commits, 1 shows the pay dialog, anything else shows the back button. Nothing is wrong with that behaviour. The problem is that those names say nothing, so every reader has to guess that a_4 is the response code and d() is the purchase state.

I am moving to BillingResult and PurchasesUpdatedListener, reading getResponseCode(), and using getPurchaseToken(), getOrderId(), getOriginalJson(), getPurchaseState() and isAcknowledged() in place of the old accessors. Adding local helpers or comments over the old names would leave the confusion in place. The type change cannot stay in one file, because StoreActivity keeps its listener field and billing client typed against these interfaces. PurchasesQueryListener and PurchaseUpdateListener implement e.d.a.a.n, so they move together. The callback keeps the method name a, and I still need to check that this matches the interface as the project declares it.

Edge cases must not shift. A null list skips both loops. A null billingClient still logs the success event but commits nothing. The commit route still depends on activity.productId at callback time, not on each purchase's own product. A test should cover response codes 0, 1 and another value. It should also confirm that only state-1, unacknowledged purchases are committed, and that nothing is committed when there is no client.